The phone walk test treats views in a collapsing app bar as if they were fixed on screen. When the app bar has scrolled away, those views look off-screen or missing. They should count as reachable by scrolling, like views inside a list, so the walk does not misjudge them.

Right now `inList` climbs the parent chain and returns true only when it meets a `RecyclerView`, `ScrollView`, `HorizontalScrollView` or `NestedScrollView`. The walk probably uses this to decide whether a view that is not on screen can be scrolled into view. A view inside an `AppBarLayout` with scroll flags sits outside all of those containers. When the page scrolls, the app bar collapses and takes the view with it, yet `inList` says it is not in a list, so the walk treats it as unreachable.

Adding `AppBarLayout` to the same ancestor check is the smallest fix. Scrolling the content back does bring the bar back. I could look for `CoordinatorLayout` instead, but that would be too broad, since it also holds fixed FABs and other views that never scroll. One edge case: an app bar with no scroll flags never leaves the screen, and it now counts as "in list" too. That probably only means a needless scroll attempt. The doc comment should say this. A test should check that a child of an `AppBarLayout` returns true and that a plain fixed view still returns false.